When entering offline test marks for a student, clearing a subject's marks field leaves the displayed total unchanged, still counting the deleted value. The total should update immediately whenever any subject's marks change, including when a field is emptied. That way the number shown always matches what has been entered and teachers are not misled before saving.

In the text-change handler for each subject's marks field, the non-empty branch stores the value in arrayListSubjectSelected and, as an integer string, in the subject_marks list of mapArrayListStudentsFinal. It then loops over every row of arrayListSubjectSelected, summing the entries that are not "not filled", and writes the sum into tv_total_marks. The empty branch stores "0" locally and "not filled" in the shared list, but it never recomputes the total, so the stale figure stays on screen. The fix is to move that summation loop out of the non-empty branch so it runs after either branch. Because a cleared field is stored locally as "0", it adds nothing to the sum and parses cleanly. The "not filled" check still skips any row whose local value is that string.

I prefer hoisting the loop to copying it into the else branch, because then there is one place that keeps the total in sync with the rows. Nothing else needs to change, since the sum reads only arrayListSubjectSelected. A test should enter marks in two subjects, clear one, and check that tv_total_marks shows only the remaining value. Clearing every field should show 0.